When several price-list submit dialogs are open at once, they all share one submit mode and one chosen delivery date. Whichever dialog was initialised or edited last sets the values every submit uses, so a submit can write another dialog's date into CennikArchParams. Each dialog should submit its own mode and date.

In TSubmitAction, `mode` and `sql_date` are static, and the comment above them says so outright: all open submit dialogs share them. The central-office branch inserts `sql_date` into CennikArchParams next to the `cennikArchId` of the current dialog. If another dialog has changed the date since, the row gets the wrong dataDostawy. The fix is to make both fields per-instance. Resetting the statics before each submit would not help, because two dialogs could still overwrite each other between edit and submit.

Every place that reaches these fields through the class name has to change. The date listener in TImportSubmitCennikAction assigns `TImportSubmitCennikAction.sql_date` from inside an anonymous listener, so it must go through `TImportSubmitCennikAction.this`. Any static context that reads `mode` also needs checking. I'll also correct the comment on the native insert. It claims the quoted `?2` is not bound, but the quotes are what turn the substituted yyyy-MM-dd text into a date literal. A test should open two dialogs with different dates, submit each, and check that each CennikArchParams row has its own date.